The map activity has picked up leftovers that make it harder to read than it should be. There is a stray statement that calls the house's location-summary getter and throws the result away. There are redundant parentheses and casts. Some names no longer fit what they hold: the marker-option helper calls its House argument "laboratory", and the camera target is named after one specific lab address even though it usually ends up holding the house's coordinates. The map should look and behave exactly as it does now. Only the code should say what it means, so future edits don't get misled.

Right now the map-ready callback in GoogleMapActivity builds a LatLng called latLngWILUNLab_Addis from fixed coordinates (8.993744, 38.750236). When mHouseLocation is non-null it overwrites that with the house's latitude and longitude, then passes the result to animateCamera with DEFAULT_ZOOM. The name describes only the fallback case. Someone reading the animateCamera call would reasonably think the camera always goes to the lab. I'll rename it to cameraTarget, which is true in both branches. The comment above it already explains the fallback role, so the meaning of the literal coordinates isn't lost.

getMarkerOption takes a House but names the parameter laboratory. That is probably a leftover from an older domain, and it reads as wrong next to getOwnerName. Renaming it to house changes nothing outside the method. Inside the info-window adapter, there is a bare mHouseLocation.getLocationSummary() call right after the null-checked assignment to locationSummary. Its result is unused, so removing it doesn't change the snippet text. The only way it could matter is if the getter had side effects. A getter on a model object probably doesn't, but that's worth a quick look at House before I drop the call.

The rest is mechanical. The parentheses around mapFragment before setRetainInstance do nothing. The (Toolbar) cast on findViewById is redundant, because findViewById is generic on current SDKs and infers the type from the assignment target. The same cast cleanup and a similar naming fix apply in ViewActivity. There, the casts on the TextView and Button lookups go away, and intOrigin becomes origin in isSourceActivityRegistration. The "RegisterActivity".equals(...) form stays, so a missing extra still counts as not coming from registration. I'm deliberately not restructuring the camera logic, for example into a ternary or a named constant for the fallback point. That would go beyond a behaviour-neutral cleanup.

There's no new behaviour to test. What a test should pin down is that nothing moved. With a house present, the camera centres on the house coordinates, and the marker uses the house position with the owner name as its title. With no house, the camera centres on the fallback coordinates. The info-window snippet still shows the location summary followed by the route hint. A compile check will confirm that dropping the casts is valid at the project's compileSdk.